Deleting an account does not fully clean up. The device never unsubscribes from its store's push topic. A non-OK reply from the Stripe-customer delete endpoint leaves the user stuck on the delete screen. The delete-account tests should exercise the real cleanup so both behaviours stay fixed.

In deleteAuth, the success branch removes MyPreferences.userID and signs out, and only then reads userID into pres. So pres is always empty and unsubscribeFromTopic never runs. The store id is also read after clearData, which may already have wiped it. I plan to capture both values before any clearing and unsubscribe using the saved store id.

In deleteStripe, only HTTP_OK or an exception leads on to deleteAuth. Any other status code falls through, and the user is left on the screen with the progress dialog probably still open. That needs an else branch. I will also hoist conn so a finally block can disconnect it, and wrap the writer in use.

For the test, setUp resets the backend and signs in, but it does not start the app's providers. The messaging and preference paths that deleteAuth now relies on probably need them running, so I call StartApp.startProviders() right after TestApp.freshBackend(), before signing in. The tests should pin three things: after a successful delete, the store topic is unsubscribed and login opens; a non-OK Stripe response still reaches deleteAuth; and userID and storeId end up cleared.